HashtagFormatter implements HashtagView through an unclear interface name and an unclear method `a`. It also calls a null check whose meaning is not readable. The class should say openly that it is HashtagView's data transform, so readers and the library's contract line up.

Today HashtagFormatter implements HashtagView.d_2 and overrides `a(Object)`. That method casts the argument to Tag, checks it through `nd.d_2.e(item, "item")`, and returns "#" followed by the tag text. None of those names tells a reader what the contract is. The same kind of unclear naming is being replaced at the same time in the loader, listener and adapter classes, using Intrinsics and the real library types. I want this class to match them: implement HashtagView.DataTransform, override `prepare`, and use `Intrinsics.checkNotNullParameter`.

The return type becomes CharSequence, which is probably the library's declared type, so callers that expect a String still need a look. The behaviour stays as it is: a non-Tag still throws ClassCastException, a null still fails the parameter check, and the output is unchanged. The unused `defaultCode` read stays as it is. A test should pin down that a Tag with text "foo" gives "#foo" and that a non-Tag throws ClassCastException.